The edit check (SuspendTaskRunnable kind 3) reads a calendar edit receipt by the names item and snapshot, but the receipt only exposes updatedItem and context. Each receipt should offer the updated item and the context's calendar snapshot under the names the check expects.

CalendarEditReceipt holds the updated DraftItem, the event id, the operation id, the observed flag and an EventTimeRange context. The first constructor sets context to null when bit 0x20 of seenFields is clear, and the second takes context directly. The edit check expects item and snapshot, so I am adding two final fields. item is the updatedItem, and snapshot is CalendarSnapshot.of(context), set in both constructors. PreparedCalendarEdit gets the same treatment, so the check can read both types the same way. I prefer plain fields over accessors because the check reads fields and the receipt is immutable.

One edge case concerns the snapshot. In the first constructor it is built from the context argument before the 0x20 check. When 0x20 is clear, the context field ends up null but the snapshot may not be empty. It also means CalendarSnapshot.of must cope with a null context; I still need to check that.

Tests should cover three things: item is the same object as updatedItem, both constructors produce a snapshot, and when 0x20 is clear the context is null while the snapshot is still built without error.